The Me tab has no way into the red-packet wallet. Users can reach activities, account, customer service and settings from it, but not their red packets. They need a row on the Me screen that opens the red-packet screen, so they can send and receive packets from their profile.

Right now MeFragment wires click listeners on its binding for doings, the account row, the service row and the settings row. Each one starts an activity with requireActivity() as the context. Nothing opens RedPacketActivity. That activity lives in the kit's redpacket package, and the layout behind FragmentMeBinding needs a redPacketOptionItemView row. I'll probably add that row in the layout file, since the binding field has to exist before the fragment compiles. I'll follow the existing pattern: import RedPacketActivity and add one more listener that does a plain startActivity with an Intent. I'll put it between service and settings so settings stays last. No extras are needed, because the wallet screen probably works out the signed-in user itself.

The test should go from the launcher into TwoLevelActivity, click redPacketOptionItemView, and check that RedPacketActivity starts. The red-packet flows can then be driven from there against the cashback server.